The MessageListener callbacks have been renamed project-wide. Message and error callbacks are now onMessageResult and onResponse, and screens that still declare showMessage or showError no longer override anything. CustomerScreen needs to match the new contract so it keeps showing toasts and response errors. It also needs to bind its view model under the name its layout now expects. Its request object should say what it carries: a lead id and whether the lead has a deal, not a generic id and a read flag.

CustomerScreen implements MessageListener through two methods. showMessage(String, Boolean) forwards to AppUtils.showToastWithFlag, and showError(ResponseBody) forwards to AppUtils.showResponseError. Other screens such as BaseScreen, EventDetailView and CondoSelectView are moving to onMessageResult and onResponse, so the interface has probably been renamed. If that is so, the old names here would break the build, since both are marked @Override. I'll rename both and keep their bodies as they are. The constructor calls binding.setModel(listener), which I'll change to setViewModel. This is only right if this screen's layout variable is actually called viewModel. PropertyPerformanceScreen goes the other way, to setModel, so the name depends on each layout and I need to check the XML rather than assume.

CustomerListRequest exposes id and isRead. For a lead list, those names say nothing useful. I'll rename the fields and constructor parameters to leadId and hasDeal. The default stays false in the one-argument constructor, and the comment in create() should match. The public fields are accessed directly, so every reader of request.id or request.isRead needs a look, probably starting with LeadListViewModel5. The create() path still wraps a bare Long into a request, and a null binding still skips attaching the model. A compile check matters most, along with a test that create(host, 5L) yields leadId 5 with hasDeal false.